On the new loss-limit screen, the limit type and the config are set straight on the fragment instance. When the system recreates the fragment, after a configuration change or process death, both come back null and the screen breaks. They should survive recreation the same way the result-limit screen's fields already do.

Right now `newInstance` puts `ixroDexType` and `config` in plain public fields, and the Javadoc on it admits they are null after recreation. `ResultLimitFragment` already keeps its `limitType` in a field marked with the history keeper's `@BundleField` annotation, which saves and restores it with the fragment's state. The straightforward fix is to mark both fields here with that annotation. Rewriting `newInstance` to use a hand-built arguments bundle would also work, but it would add a second mechanism next to one the codebase already uses. For this to work, `PlayLimitType` and `Config` probably have to be types the bundle mechanism can serialize, and I still need to check that.

The other new-limit fragments have the same flaw, so I give them the same treatment. I also update the Javadoc here, and the comment in `ResultLimitFragment` that contrasts the two fragments. A test should recreate the fragment and check that the type and config are not null afterwards and equal the values passed to `newInstance`.